HPMProjectColumnMetaData.compareTo orders m_Flags only by how many flags are set. Two different flag sets of the same size therefore compare as equal on flags and fall through to later fields. The order should also depend on which flags are set, so that different sets no longer tie. This keeps sorting and sorted collections consistent with the object's actual contents.

Right now compareTo checks m_Flags.size() on both sides, returns -1 or 1 when the sizes differ, and otherwise moves straight on to m_bHasDefaultValue. A column with one flag set ties on flags with a column that has a different single flag set. Whatever follows then decides the result, or compareTo can return 0 for objects that differ. The same pattern shows up across many Comparable classes. In them I am keeping the size check first and breaking ties with the set's bit field.

Here I'll compare EHPMProjectColumnMetaDataFlag.toBitField of both sets with Integer.compare, right after the size check, and return early when the values differ. Keeping the size comparison first means any existing ordering between sets of different sizes stays the same. Only ties become ordered. Comparing the integer bit field is cheaper and more stable than walking the sets element by element. A test should check two same-size sets with different flags: compareTo must be nonzero, antisymmetric, and must ignore m_bHasDefaultValue in that case.